The invoice HTML builders use a pile of small one-off helpers, each under a different name. Appending a string, an int and more text to a builder is StringIntAppender in one class, HtmlIntAppend or TextAppends in others. The int–string–int case has its own helper, joining two strings is PairConcat, and the final page assembly goes through DocumentWrapper. Each does nearly the same job. I want InvoiceDocumentBuilder brought in line with the shared string utilities the other invoice templates are moving to, so every template reads alike. The generated HTML must stay byte-for-byte identical.

InvoiceDocumentBuilder produces the whole invoice page as a string. It builds the head from a StringConcat2.concat5 start and then makes two StringIntAppender.append calls. Each call pushes the font family, a "font-size:" fragment, the int font size and the next CSS chunk onto headBuilder, and the rest of the head is appended inline before IndentTrimmer.trim. The info section uses PairConcat.concat to prefix the formatted invoice date, the currency unit and the settlement status with their bold labels. The footer uses IntPairAppender.append for the signature width and height and StringIntAppender.append for the stamp source and width. The final html, head, body, table, summary and footer sequence goes through DocumentWrapper.wrap.

None of these helpers does anything special. Each is a typed overload of "append these values in order" or "concatenate these strings". Because the shapes multiply (string-int, int-string-int, pairs, five-way wraps), every template ends up with its own private vocabulary for the same operation. The sibling builders (InvoiceHtmlBuilder, InvoiceHtml, InvoiceHtmlRenderer5) are being moved onto StringBuilderUtil.appendAll and StringConcat, so this class is the odd one out if I leave it alone.

The plan is mechanical. Every append-into-builder call becomes StringBuilderUtil.appendAll with the same arguments in the same order. This covers both head appends, the signature call whose first argument is an int rather than a string, and the stamp call. appendAll therefore has to accept mixed string and int arguments positionally. I need to check it has an overload or varargs form that appends the int as its decimal text, exactly as the old helpers did, not as a boxed or char conversion. The two-string PairConcat uses become TextConcat.concat. The final wrap becomes StringConcat.concatFour over the concat5 result plus table, quantitySummary, footer and the closing tag. That is five arguments despite the name, so I need to check that concatFour takes exactly that shape and joins in order without a separator.

I considered collapsing the whole head into a single builder chain, since the tail already appends inline. That would make this file differ structurally from its siblings and enlarge the change for no behavioural gain, so I keep the call structure and only swap the helper names. I also leave StringConcat2.concat5 at the head start, the footer's earlier concat, IndentTrimmer.trim and Equality.areEqual untouched. They are not part of this consolidation here.

There are a few edge cases to watch. TextConcat.concat receives escapeHtml output and formatDate output. If either can be null, the new helper must render it the same way PairConcat did, probably as "null", or the settlement and currency lines would change. The ternaries around showCurrency and the "عدم نمایش" check stay as they are, so empty strings still flow through unchanged. Argument order in the footer matters: signatureSize appears twice around "px;height:", and swapping anything would silently break the image sizing.

Once no callers remain, the old helpers StringIntAppender, IntPairAppender, PairConcat and DocumentWrapper can probably go, but only after I search the project for other users. A test should render this template with a known preview (font family, font size, signature and stamp sizes and sources), with the date, currency and settlement shown and hidden. It should compare the result byte-for-byte against output captured before the switch, paying particular attention to the int fields showing up as plain numbers in the CSS and the img style attributes.